The Ogg export dialog fragment uses names that break normal Java conventions. The path field and the save method start with capital letters, so they read like types. The external storage path local is capitalised too. The clipboard toast is held in a variable whose name is unclear and says nothing about what it is. The Wav export dialog fragment has the same capitalised field and method. I want both dialogs to use ordinary lowerCamelCase names and clear local names, with comments that match, and no change in behaviour. This makes the two export dialogs easier to read and keep in step with each other.

Today the Ogg export dialog keeps the export path in a private String field called FilePath. It sets that field to "" when the view is built and fills it in the private method SaveFile, which both the OK and Replace buttons call. The copy-path click handler, the share handler, the open-file handler and the open-folder handler all read FilePath to build a File or a ClipData. checkFileNameExists and SaveFile each build the target path from a local named ExternalStorageDirectoryPath. The copy handler shows its toast through a local called thatsStdOfAll. None of these names is wrong for the compiler, but the capitals make members look like classes, and the toast name tells a reader nothing.

The need is purely about readability and consistency. The Wav export dialog has the same FilePath field and SaveFile calls, and the two fragments are clearly meant to mirror each other. So I want to rename them together: FilePath to filePath, SaveFile to saveFile, ExternalStorageDirectoryPath to externalStorageDirectoryPath, and thatsStdOfAll to toast. I am keeping the same shape in both files, so the next person comparing them is not tripped up by one file being renamed and the other not.

I am choosing a plain rename over anything bigger the code seems to invite. For example, I could pull the duplicated path building out of checkFileNameExists and SaveFile into one helper. The javadoc already warns that the two must stay in sync, so that is tempting. But that would be a behaviour-adjacent refactor, and I want this change to leave every expression exactly as it is apart from the identifiers. The same goes for the odd one-element ACTION_SEND_MULTIPLE share and the toast that shows even with no clipboard service. Those stay as they are here.

The comments matter as much as the code, because several of them name these members in prose. These include the note that the path stays "" until the save method runs, the note that OK and Replace both call it, and the javadoc on checkFileNameExists and on the save method itself. If I rename only the code, those comments would point at names that no longer exist, so I will update each one to the new spelling. The Wav fragment's comment about the path staying empty until the save method runs needs the same treatment.

For scope, the field and the save method in the Ogg fragment are private, so no other class can be calling them. In the Wav fragment the field is private too. I still need to look at where that fragment declares its save method and at anything else in the project that might refer to these names through reflection or strings, though that is unlikely. The player calls such as setExportOggMode and setExportOggModeFileName are untouched, and so are the resource lookups.

Since nothing should behave differently, the main check is that both fragments compile and that no old name is left, in code or in comments. A useful manual or instrumented test would export a song and then use copy, share, open and open-folder. This would confirm they still receive the path set during the save and not the initial empty string. It would also check that the file-exists warning still points at the same file the save writes.